Trying to play a channel that has no streams currently crashes. With the outside player selected, the app ends with a NoSuchElementException instead of handling the case. Such a channel should simply fail to start, and the user should see the "invalid channel" toast.

Channel.getStreamForQuality first looks for a stream whose streamType matches the requested quality. If none matches, it falls back to streams.first(), which throws NoSuchElementException when the list is empty. Its own comment admits this. Playback.start with the outside player probably reaches this lookup, so a channel without streams crashes rather than showing an error. The fix that fits best is to make the lookup itself return null, using firstOrNull for the fallback. The return type is already ChannelStream?, so callers are expected to handle null. I prefer that to adding an empty-list guard in each caller. I still need to check that the outside-player path in Playback turns a null stream into the invalid-channel toast and returns false.

The tests should pin down both levels. In the rules test, add a check that a fresh Channel("b", "B") with no streams returns null for "mp2". Next to the existing "no available player" toast test, add a new test that turns off the integrated player and starts an empty channel. It should assert that Playback.start returns false and that the latest toast is toast_playback_failed_invalid_channel.